On the community publish screen, a guest who has typed content and taps send is not asked to log in. The screen only checks for text and for at least one local image before it tries to publish. Guests should be sent to login first, and the image check should come only after that. This keeps guests from starting posts they cannot send.

Today the tv_publish click handler in CommunityPublishActivity first refuses blank content with "请输入图文内容". It then checks selectedImages itself, refusing an empty list with "请至少选择一张本地图片", and otherwise calls publishCommunityPost(content). Login status is never checked, so a guest goes straight to the image check and then to publishing. I plan to hand everything after the content check to ActionClickListener(this, 0) so that the login gate is shared with other guarded actions. That listener probably puts the image check and the publish call after its login step. I still need to confirm that action 0 maps to the publish path in that listener and does not point to another action.

The test should pin down the order of the checks. With empty content, the toast asks for text. With content but no session, the toast is "请先登录" and the next started activity is LoginActivity. After StubBackend.logIn(), the same click reaches the image refusal. I'll rename the test to describe this sequence and add issue 30 to the class comment.